In the beneficiary data capture screen, the local variable that holds the survey number read from `surveyNos` has a name that is unclear and doesn't say what it holds. It should be renamed so the survey-item setup code is easier to read and maintain. Behaviour must not change.

Inside the loop that builds `SurveyItem` objects, the code pulls `surveyNos.get(index)` into a local called `purana_str`. That value is later assigned to `surveyItem.surveyNo`, while the acre, gunta and fgunta extents come from a query on `beneficiary_farmers`. The name `purana_str` gives no hint that it is a survey number. Its sibling locals, such as `extAcre` and `extGunta`, follow a descriptive camelCase style, so this one is the odd one out. I'm renaming it to `itemSurveyNo` so it describes itself and matches that style.

This is a pure local rename with no behaviour change. In this block the variable is used in only two places: its declaration and the `surveyNo` assignment. Both need to change together, and nothing else in the file depends on the local. Scope isn't an issue because the name stays confined to the loop body. A test doesn't need to assert anything new. It only needs to confirm that the built survey items still carry the same survey numbers as before.